When the app starts, the list-sync lifecycle observer has to trigger both the favourites sync and the shopping-lists sync. Right now it depends on a concrete favourites syncer type and on an unclear emit call. It should go through the shared sync-request interfaces so that both syncs still run on every start.

Today `onStart` casts `favouriteListSyncService`, which is typed as `ActionBase`, down to `FavouriteListSyncer` and calls `sync(EmptyListState)`. That cast ties the observer to one implementation and fails for any other `ActionBase`. The shopping-list sync is fired through `syncRequests.e(Unit)`, whose name says nothing and hides that it is a flow emission. The shopping-list syncer type also moves from `shoppinglists` to `app.listsync`, so that import has to follow.

I'll drop the cast and call `emitSyncRequest(EmptyListState.INSTANCE)` directly on `ActionBase`. That fits better than keeping a downcast, because the field is already declared with the abstract type. For the shopping lists I'll use `tryEmit(Unit)`, since `onStart` is not suspending. `tryEmit` returns false rather than suspending when the flow's buffer can't take the value, so the `syncRequests` buffer settings probably need a look. A test should check that one start produces exactly one favourites sync request and one shopping-list sync request.